The knowledge detail controller's members injector types the header update subject as `p.a.g1.b<KnowledgePageHeaderBean>`. That name is unclear, and it says nothing about what the subject is or which library it comes from. The header stream should be typed everywhere as RxJava's `io.reactivex.subjects.BehaviorSubject<KnowledgePageHeaderBean>`. This matters because the component, the factory and the builder dependency interfaces all pass this same subject around. Every one of them has to name one readable type, and injection has to keep working unchanged.

Right now `KnowledgeDetailController_MembersInjector` holds `headerUpdateSubjectProvider` as a `Provider<p.a.g1.b<KnowledgePageHeaderBean>>`. It takes that provider in its constructor and in `create`, and `injectHeaderUpdateSubject` assigns the value straight to `instance.headerUpdateSubject`. Nothing about the injection logic needs to change. Only the declared type is opaque. I'm spelling it as `io.reactivex.subjects.BehaviorSubject` in all three places: the field, the constructor and `create`, and the static inject method.

I could add an import and use the short name. The neighbouring generated-style files in this change, though, all write the fully qualified `io.reactivex.subjects.BehaviorSubject`. I'll do the same here so the files match and nothing can clash with another `BehaviorSubject` import.

This type can't change in one file alone. `DetailComponentImpl` holds the provider and returns its value from `getHeaderStream()`, and its comment says that is the same cached subject the controller's field receives. `HeaderUpdateSubjectFactory` builds the value from the module's `getHeaderSubject()`. The dependency interfaces in `DetailPageBuilder`, `HeaderBuilder`, `DetailPageTabBuilder` and `KnowledgeCollectionBuilder` all expose the same stream, and all of them have to agree or the generics won't line up. I still need to check that `KnowledgeDetailController.headerUpdateSubject` and the module's `getHeaderSubject()` declare the matching type too, because the assignment depends on it.

A test should confirm that the project compiles. It should also show that after injection, the controller's `headerUpdateSubject` is the very instance that `getHeaderStream()` returns. That way, a value another part of the page pushes is delivered to the controller.